The playlist screen's view model (r0) should expose its selected category through a shared base for "a playlist's channels by category". That way other code, such as the track-selection callback, can read the chosen category without depending on the whole playlist view model. The channel list must keep working unchanged.

Right now r0 extends ViewModel directly and declares selectedCategory itself as a dm.o1_2<String>, built from a MutableStateFlow(""). Anything that wants the current category has to know about r0, which drags in the alarm scheduler, work manager, dispatcher and the rest. I am pulling the category into an abstract ChannelsViewModel that takes the PlaylistRepository. It holds selectedCategory as a small SelectedCategory wrapper with a `flow` field, and r0 now extends it, passing playlistRepository. The wrapper keeps the state object in one named place, which leaves room to extend it later.

Because selectedCategory is now the wrapper and not the state itself, playlistChannels has to pass channels.selectedCategory.flow where it used to cast channels.selectedCategory to dm.o1_2<Any?>. The selectedChannel argument is untouched. Any other callers of selectedCategory probably need the same `.flow` fix and still need a look. A test should check that the category still starts as "" and that choosing one updates the shown list.